Response handlers are tied to a generic response-model parameter on their base class and override a generic callback. The success callback should instead take CommonResponseModel directly, with handlers like the settings-screen dispatcher overriding a plain success method. This keeps handler code simpler and consistent across the app.

SettingResponseHandler currently extends BaseResponseHandler<CommonResponseModel> and overrides onResponse(CommonResponseModel). It switches on mode and casts obj to the specific model for terms, privacy or policy, or otherwise applies general settings. The generic parameter adds nothing, because every handler binds it to CommonResponseModel and downcasts anyway. So I am dropping the type parameter and having handlers override onSuccess(CommonResponseModel). DismissDialogResponseHandler gets the same treatment, and BaseResponseHandler itself probably has to change to expose onSuccess in place of the generic onResponse. I still need to check every other subclass and caller so none is left overriding the old name.

The mode-driven casts keep working as before. A mismatched mode still throws on the cast, so that risk remains. A test should confirm that each mode routes to the correct fragment action once onSuccess is invoked, and that the dismiss handler still closes dialogs.